The GPS-disabled dialog, like other dialogs in the app, passes a bare numeric literal where Android expects a named framework constant. That makes the code hard to read and easy to get wrong. The calls should use the proper named constants with no change in behaviour.

In GpsDialogRunnable the dialog kept on map.dialog is built with requestWindowFeature(1). That value is Window.FEATURE_NO_TITLE, but nothing at the call site says so, and a reader has to know the constant table to tell the title bar is being suppressed. The same literal appears in the other dialog builders: the radar arrival dialog, the photo prompt, and the MenuScreen parking, exit, rate and location dialogs. Elsewhere there are sibling literals for visibility, Toast duration, permission results and SharedPreferences mode. So I'm treating this as one cleanup across those files.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. A local constant or helper isn't worth it when the framework already names the value. Behaviour must stay identical. The call still comes before setContentView, which matters for window features, and the cancelable flag and both button listeners stay as they are. Since the compiled value doesn't change, there is nothing meaningful to unit-test. A quick check that the dialog still appears without a title bar is enough.